The add-user screen opened from the home drawer can come up wrong without any test noticing. The price tier spinner may be missing choices or in the wrong order, and the terms-and-conditions label may overlap its checkbox. The shell test should catch these layout and content regressions before users see them.

ShellJobsTest opens LoginActivity through the drawer's add_user entry. It fills in the form with LoginJobsTest.fill and registers, and then it only checks the "user already exists" dialog message. Nothing checks what the screen shows. So if the spinner_price_tier entries or the terms row layout change, the flow still passes. The sibling suites are gaining similar checks on rendered state, such as the terms spacing in LoginJobsTest, a non-zero company_name width and the project name hint.

I'll assert on the screen right after it opens and before fill runs, so the checks see the untouched form. The spinner should have exactly 5 entries, and position 4 should read "Price tier 1". That pins down both the count and the order, which is probably descending. For the terms row, a geometric check is more useful than a visibility check: the left edge of terms_and_conditions_underline must be strictly greater than the right edge of terms_and_conditions_checkbox. This needs the layout to have been measured when open returns, which probably holds, since the other suites rely on the same thing. It also needs a Spinner import.